Three rough edges in play need fixing and covering by the UI job tests. The bag button's icon is not laid out like the weapon button's, so equipping a bag looks inconsistent. A painful emitter thrown and armed while sound is off should still run out cleanly and vanish once its turns are used up, even if sound has been switched back on in the meantime. On the workbench, choosing the same baton twice must not combine it with itself into a +1. Each of these is a visible bug in normal play.

The emitter issue probably comes from the looping sound. Arming an emitter with gs.doSound off likely never starts a loop. On expiry, the cleanup probably checks the current doSound value rather than whether a loop was actually started, so it tries to stop a loop that does not exist and either throws or leaves the ActiveItemComp in place. The sturdier fix is to track whether a loop was started and release only that, instead of trusting the flag at teardown time. In emitterActsOnAI I turn sound off before bagging the emitter, let it hurt the AI as before, then turn sound back on, set turnsLeft to 1, press wait, and wait until the ActiveItemComp is gone.

For the bag button, its image cell should fill the same way btnWeapon's does. The cleanest check compares the two getImageCell().getFillX() values directly, so it holds whatever fill the weapon button uses. I assert this in the equip test right after the buff checks, while the bag is equipped.

For the workbench, construct probably accepts a selection that points at the same slot twice. It should need two distinct items. The test selects inventory_2_0, picks inventory_2_0 again and presses construct, then asserts that slot 2,0 still holds an entity whose InventoryComp upgrade is 0. After that, the existing pairing of two different batons runs as before.